The save screen still calls the old recent-media and share helpers: updateLatestGif, updateLatestVideo and AppUtils.getShareUri. These no longer match the consolidated LatestDataMgr and AppUtils APIs the rest of the app now uses. Saved GIFs and videos should still appear as recent items, and sharing should still build a shareable URI.

In SaveViewModel, saving a GIF records it with LatestDataMgr.updateLatestGif, and saving a video records it with updateLatestVideo. The share path builds its URI with AppUtils.getShareUri. Other callers are moving to one vocabulary. The recorder glance closure uses addLatestUri, the snapshot agent uses addImage, and the email builder and GlobalActionMonitor call AppUtils.toShareableUri. Delete and open actions now go through delete and markViewed. Keeping this file on the old names would leave it out of step, and may break the build if the old methods are gone. I don't need an adapter or a deprecated alias, because every caller is being moved.

So the GIF branch calls addGif, the video branch calls addLatestUri, and sharing calls AppUtils.toShareableUri(context, uri). The null guard on outputUri and the `!!` in the video branch stay as they are. A test should check that a saved GIF or video shows up in the recent-media data. It should also check that the share intent gets a URI that other apps can read.